Loading a photo into the eraser screen opens the image stream twice, first to read its bounds and then to decode it, and neither stream is ever closed. Repeated use leaks file handles. Both streams should be released once decoding finishes.

In EraserActivity the load path opens `ims` and decodes only its bounds with `inJustDecodeBounds`. It then computes `inSampleSize` from the display size through `calculateInSampleSize`. After that it calls `getContentResolver().openInputStream(fileUri)` a second time, inline inside `decodeStream`. Neither stream is closed, so every load leaves two descriptors open until garbage collection. The fix is to close `ims` right after the bounds pass, keep the second stream in a local variable, and close it after the full decode but before handing the bitmap to `eraserView`.

I could wrap both streams in try-with-resources or a finally block. That would also close them when a decode throws, which the straight-line close calls do not. For now I keep the existing catch of `Throwable` and its `showErrorDialog()` path unchanged. The file-descriptor decoder elsewhere now does its own bounds pass and uses `calculateInSampleSize`, so that helper probably needs to be reachable from outside this class. A test should confirm that both streams are closed after a successful load.